Menu actions in the listeners post ActionEvents through the project's own events.EventDispatcher. The subscribers that should react to rename and export-to-gallery events are probably registered with greenrobot's EventBus, so those events may not reach them. Menu actions should be delivered through the same bus the subscribers use.

Today MultiActionClickListener logs "PDF_SCANNER_MENU_RENAME", posts ActionEvent(8) through EventDispatcher.getDefault(), then dismisses the PopupWindow. FlowClickListener posts ActionEvent(9) the same way after logging "PDF_SCANNER_MENU_EXPORT_GALLERY", but dismisses nothing. If the receiving screens subscribe through org.greenrobot.eventbus.EventBus, a separate dispatcher's default instance is a different bus, and those posts probably never reach them. I could try to bridge EventDispatcher into EventBus. It is simpler to post straight to EventBus.getDefault(), so that sender and receiver share one default instance.

In each file the change is small. I swap the import and the post call. The order of logging, posting and dismissing stays as it is. I still need to look for other callers of EventDispatcher and find out whether it can be dropped. I also need to confirm that the subscribers handle ActionEvent on the thread they expect. A test should register a subscriber on EventBus.getDefault(), click rename, and assert that it gets ActionEvent(8) and that the popup is dismissed.